In the show/dismiss dispatch test, the DialogLayer under test sits in a local variable named `g`. That single letter says nothing about what it holds. Someone reading the test has to scroll back to its declaration to see that the handlers and the show/dismiss calls all act on the same layer. The variable should get a descriptive name so the test reads clearly. Its behaviour and its assertions must stay exactly as they are.

Today `showDismiss` builds an Activity with Robolectric and creates a DialogLayer named `g`. On it the test sets the `dialog_exit` content view and two `bindData` callbacks. It then installs pause, stop and view handlers through `registry`, calls `show` twice and `dismiss` twice, and checks the logged callbacks after each pair. The opaque name makes every line that touches the registry or the lifecycle harder to scan. It also sits awkwardly beside the lambda parameter `s` and the decor view `d`, which are single letters too. I'm renaming `g` to `layer`, which matches the `DialogLayer` type and the factory `DialogLayer.with`. I'm leaving `a`, `d` and `s` alone to keep the edit narrow. A local rename can't affect anything outside this method, so no other file needs to change.

This is purely cosmetic. The sequence of calls, the doubled `show` and `dismiss` (which exercise idempotence), and the expected log lists have to come out identical. Those lists are "c1true", "c2", "start", "resume" after showing and "pause", "stop", "destroy", "detach" after dismissing. The assertions on `R.id.tvConfirm` being present and then absent also stay as they are. I'll make sure every occurrence of `g` inside the method is replaced, so nothing still refers to the old name and the test still compiles. Then I'll run it to confirm it still passes unchanged.